RemoteMovie exposes its six fields publicly even though it also has getters, so callers can reach the data two ways. It also carries a hand-written toString that is probably unneeded. The class should expose its data only through getters, with no custom string form.

Today RemoteMovie declares id, name, label, timestamp, duration and lifetime as public final fields. It also offers getters such as getLifetime, and it has a toString that joins all six into one string. The public fields make the getters optional, so the model has no single access path. I want to make the fields private and keep the constructor and getters as they are, rather than drop the getters and rely on the fields. That keeps the timestamp, duration and lifetime units in the class comment tied to one documented surface.

Making the fields private breaks any caller that reads something like movie.id directly. I need to search the project for such field access and switch each one to the matching getter. Removing toString means logging or string concatenation of a RemoteMovie falls back to Object's default form. I still need to check that no log parsing, assertion or UI text depends on the old format.

A test should build a RemoteMovie with distinct values and check that each getter returns the value it was given. Compiling the callers confirms that no direct field access is left.